Response handlers in the activities and fragments compare the server's "code" field against a hard-coded 200 to decide success. That magic number is scattered and easy to get wrong. The success code should be defined once and referenced everywhere, so a change to it is made in one place.

Today JoySealActivity parses the response with fastjson and checks 200 == jsonObject.getIntValue("code") before reading "rows" and "total" into the JoyAsset list. The same literal comparison repeats in EditPasswordActivity, FeedbackActivity, JoySealDetailActivity, UnsubscribeActivity, FontActivity and two places in MineFragment. The behaviour is correct, but the meaning of 200 is implicit. If the backend ever changes its success code, every copy has to be hunted down.

I will use a named success constant, API.CodeSuccess, in the existing API class under common.http.api. That class already holds the network endpoints, so it is the natural home. I will not move the check into JsonCallBack, because each caller handles the non-success branch differently. Each file gets the import, and the comparison order and getIntValue stay the same, so a missing "code" field still yields 0 and is treated as a failure. API.CodeSuccess must equal 200. A quick check that a 200 response still lists assets, and that any other code takes the failure path, is enough. Other files probably need the same sweep.